Several view lookups still carry explicit casts that are no longer needed. One is the tab title text view in the order list screen, another is an image view in the order detail goods adapter. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the order list activity's pager indicator, each title view is built from indicator_maincolor_title_layout. The code then fetches the TextView through commonPagerTitleView.findViewById(R.id.tv_main_title) with an explicit (TextView) cast. The goods adapter does the same for the image passed to GlideHelper.setDefaultImg. These casts are probably left over from before findViewById was generic; now the target type can be inferred from the assignment or the parameter. The behaviour stays the same. If the view type were wrong, it would still fail at runtime with a ClassCastException, at the same call as before, because the compiler inserts the cast there.

I am only dropping the casts. I am not switching to view binding or a ViewHolder pattern, because that would be a bigger change than this cleanup needs. In the adapter the now-unused ImageView import also goes. Whether helper.getView is generic in the adapter library in use still needs a check, so that the call compiles. No new test is needed. A build plus a quick look at tab titles and goods images is enough.